The click handlers wired up in DetailFragment have names that say nothing true about what they do. The phone icon's handler is called a "refresh" listener but opens the call dialog. The Facebook page icon's handler is a "bookmark" listener. The share buttons use a generic "share" and "share alt" pair, and the callback for publishing is named after the type it casts to. Anyone reading or changing this screen has to open each class to learn its job. Each handler should be named for the button or action it serves, with behaviour unchanged.

Today setupClickListeners hands shareFbIcon a LikeButtonListener in mode 0. shareTwIcon and shareLineIcon get ShareAltClickListener and ShareClickListener, and both of those just call shareImage(0). telIcon gets RefreshClickListener, whose own doc says it opens the call dialog. When socialUrl contains "facebook.com", lineIcon gets BookmarkClickListener, which opens socialUrl in the app's web view. The publishListener field is a StringResultCallback. None of the bugs here are in behaviour; the names simply mislead.

I'll rename each class after what it serves: Facebook share, Twitter share, Line share, call, Facebook page, and publish. The two shareImage(0) classes are interchangeable, so I'm free to choose which one becomes Twitter and which becomes Line. I'll assign them crosswise: ShareAltClickListener, which sits on the Twitter icon, becomes Line, and ShareClickListener becomes Twitter, with the two icons swapping classes to match. That keeps the wiring's behaviour the same: both icons still call shareImage(0), and the Instagram one still passes 1. I'm not merging the two into one class, because separate names per icon are the point. I'm also not touching what shareImage does with its argument; that question is outside a rename.

Beyond this fragment, the references have to follow the renames. RedeemClickListener and RedeemConfirmListener construct the like/share listener in mode 1. The cross-referencing comments in InstagramShareListener, LikeWithToastListener and the share classes themselves name the old classes. InfoFragment's partner button handler has the same naming problem, so I'll rename it too, and I'll grep for any other users. Since nothing behavioural moves, the check is that the project compiles. A test could pin each icon to the same target as before, for example that the Twitter and Line icons both end in shareImage(0) and the redeem path still uses mode 1.